String resource ids are currently split across two holder classes, StringResources and StringResources2. As a result, callers such as getGestureOptionNames in LauncherUtils have to know which class holds a given id. All string ids should come from a single class so lookups are consistent and there is one place to check that ids match the built resource table.

Today getGestureOptionNames builds its option list from StringResources2 fields: none, open_this_app, edit_mode, app_drawer, show_notifications, launcher_settings, recent_apps, search, launch_app and launch_shortcut. open_this_app is added only when isOnHomeScreenAllowed is true, and app_drawer only when appDrawerDisabled is false. Meanwhile StringResources holds cab_delete_wallpapers, which is set in a static block. I am moving every string id into StringResources as static final int constants, so this method should read the same names from there. The order and the conditions must stay exactly as they are, because the chosen index probably maps to an action elsewhere.

These constants get inlined by javac. If a value differs from the one in StringResources2, any class that is not recompiled keeps the old number, so every caller has to be switched and rebuilt together. That includes ItemMenuTest, HomeScreenTapTest, FolderXmlParser, DockLayoutHelper, EditIconActivity, ShareClickListener and probably others. Whether StringResources2 can then be deleted still needs a check. ItemMenuTest compares the dialog text against getString(StringResources2.launch_app), and it should keep passing. A test of the option names with and without the home-screen and drawer flags would pin down the list's order.